The guide helper opens its shared preferences with a bare `0` as the mode argument in two places. A reader has to remember what that number means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In `GuideHelper`, the code decides whether a guide has already been shown. When `guide.showOnce` is set, it reads a boolean keyed by "show_guide_on_view_" plus the target view's id from the preferences file named `guide.prefsName`. Before showing the guide, it writes `true` under the same key. Both of those `getSharedPreferences` calls pass the literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves the file, the key and the read/write path exactly as they are. I need to add an import for `android.content.Context`. The `guide.context` field already provides the call itself.

I could have pulled the preferences lookup into a shared helper, but I'm keeping this small and readable: both call sites keep their shape and only the argument changes. A test should pin down that the first display writes the flag and that a second request with `showOnce` set is skipped. Other places in the project that pass a raw mode value probably deserve the same look.